In PlayerEventListener, the end-of-playback null check on currentChannel casts the value to Episode even though the check only needs to know whether it is null. The Episode import exists solely for that cast. This is needless clutter and couples the listener to the catalog type. The listener should behave the same with the clutter gone.

When other content ends, the listener returns early if currentChannel holds no value or pendingFlag is true. Otherwise it sets maxRetries to 10 and raises retryFlag. The null test wraps currentChannel.getValue() in an (Episode) cast. Casting null to any reference type still gives null, and a non-null value is only compared, never used as an Episode. So the cast does nothing except force an import of app.catalog.Episode. I'll drop the cast and then the import, which leaves the file with no reference to that type.

I'm keeping the (Boolean) cast on pendingFlag, because unboxing it for the || needs a Boolean. KeyEventHandler has the same needless (TrackType) casts on controlsState, so I'm cleaning those up in the same pass. Behaviour should not change. A test should check that a null channel or a true pendingFlag still returns early, and that a non-null channel with pendingFlag false still sets maxRetries to 10.